The tracker's report path no longer builds against the current database layer, so tracked events and logs cannot be stored or uploaded. It needs to compile again with its behaviour unchanged. An event or log is written to the local store. A small backlog only starts the upload timer. Reaching the single-report threshold, or asking for an immediate upload, sends the backlog at once. An empty store sends nothing. Uploads the server refuses stay stored for a later try. This matters because analytics from the Flutter plugin depend on this path, and it should be covered by a test.

In the report executor, each insert runs on a Runnable. It builds a `DBExecutor()` and passes it the data source's `insertOrUpdate` result, the insert scheduler and, for single items, a success callback. That callback compares the data source's `count` with `MAX_SINGLE_REPORT_NUM`. If the count is below that value and no immediate upload was requested, it starts `TimerUtils`. `dataPacketBuried` and `dataPacketLog` return early when `count <= 0`, and otherwise query up to `MAX_REPORT_NUM` rows.

These call sites no longer match the database classes. `DBExecutor` now probably takes a type parameter that its no-argument constructor cannot infer, so each use needs it spelled out. The data source probably declares its count as a Kotlin function, `getCount()`, so `.count` no longer works as property access. I will write `DBExecutor<Any>()` at all three sites: the buried insert, the log insert and the batch insert. Nothing here reads the operation's result, so a more precise type would add nothing. I still need to check that the executor's signature accepts `Any` with what `insertOrUpdate` returns. I will replace each `.count` with `.getCount()` in the two success callbacks and the two packet methods. I do not want to add a `count` property to the data source just to keep the old spelling, because that would leave two ways to read the same value.

The comparisons must stay exactly as they are. The timer starts only while the count is strictly below `MAX_SINGLE_REPORT_NUM` and there is no immediate upload; at the threshold the upload runs at once. The packet methods still bail out when the count is zero or less, so an empty store issues no query. The batch insert still returns early on an empty list.

A test should drive the plugin channel against a local tracker server that refuses at first. After a tracked event, a logged event and the timer's run, nothing should be taken and one row should remain in each store. Once the server accepts, an immediate push should deliver both the new event and the stored one and empty the event store. The next timer run should deliver the log and empty the log store.